The workspace screen has fallen out of step with its UI models and the project filter. The view model builds them with parameter names they no longer take, so it does not compile. Export history is also wrong in a few ways. Any export that isn't a PDF is labelled as a PNG, so JPEG exports appear as PNG images. The page count shows the project's current page count, not what the exported file holds. The purpose comes from the project, not from the export. History should describe each exported file as it actually is.

Today, `WorkspaceViewModel` fills `ExportHistoryUiItem`, `WorkspaceHomeModel`, `WorkspaceUiModel`, `WorkspaceProjectItem`, `WorkspaceProjectDetail`, `WorkspaceProjectPage`, `WorkspaceExportRecord`, `WorkspaceTemplateItem` and `ProjectFilter` using names like `dateText`, `sizeText`, `savePathText`, `hasDeviceSavedUri`, `canPreview`, `meta`, `stepText`, `detail`, `name` and `query`. The history detail UI already reads `item.pathHint`, and these models have moved to names like `createdAt`, `sizeLabel`, `pathHint`, `savedToDevice`, `canPrint`, `description`, `progressHeadline` and `searchQuery`. The view model needs to pass exactly what the constructors take now. The home model no longer takes `usingCompactBottomNavigation`. The watermark template mapping passes a trailing positional `null` that no longer has a parameter to land in. I'll rename the arguments to match and keep every value the same where no behaviour change is wanted.

The export history has real behaviour problems too. The format is a two-way if, pdf or else PNG, because `ExportHistoryFormat` only had PDF and PNG. Exports can be JPEG, so I'm adding a JPEG constant to that enum. I'm also making it public, since the view model and UI both use it. The view model picks the format with a `when`: a mime type containing "pdf" is PDF, one containing "png" is PNG, and anything else is JPEG. JPEG is the fallback on purpose, because a `when` over mime-type strings needs an else branch. The detail screen's "文件格式" row has to list all three constants too, or it keeps labelling JPEG as PNG. Its old comment about non-PDF meaning PNG becomes false and should go.

The page count currently comes from `project.pages.size.coerceAtLeast(1)`. That describes the project now, not the file that was exported, and the two drift apart as pages are added or removed. I'll use 1 for image exports. For PDFs I'll read the page count from the archived file with `PdfRenderer` over a read-only `ParcelFileDescriptor`, in a small `pdfPageCount(file)` helper. It stays in the same scope as the other private helpers such as `resolveExportFile`. The helper is wrapped in `runCatching` with a default of 1, so a missing (null) file, a damaged PDF or a file that has been deleted just falls back to 1 and never fails the list. A case that still needs a look: if the `PdfRenderer` constructor throws after the descriptor is opened, the descriptor is probably not closed. Purpose likewise moves from `project.purpose` to `export.purpose`, so each record shows the purpose it was exported for.

I could have kept the project-based count as a fallback, but showing a number that was never true of the file seems worse than showing 1. I'm not opening the PDF again for the project detail view. There, `formatLabel` now comes from the mime subtype, taken after '/' and upper-cased with `Locale.ROOT`, instead of the same pdf-or-PNG guess. "image/jpeg" reads as JPEG and "application/pdf" as PDF. A mime type with no slash shows whole, upper-cased.

The save-path text keeps its order: a device-saved URI comes first, then the private archive file, then "归档文件已不存在". `canPrint` stays tied to PDF mime types, just as `canPreview` was. The empty-state title and message text, the sort and the status mapping all stay the same.

Tests should pin these down. "image/jpeg" maps to JPEG and "image/png" to PNG, both in the history item and in the detail format label. A three-page PDF export reports three pages even after the project gains or loses pages. A PDF whose archive file is gone, or can't be read, reports 1 without throwing. The purpose shown matches the export record, not a later change to the project. A device-saved URI still wins over a missing archive file in `pathHint`.